The app-update flow currently saves the downloaded update package into the public Downloads folder on external storage and installs it from there. That puts the package where other apps can read or swap it, and it depends on shared storage being present. The update package should be downloaded into the app's own private files and handed to the installer from there, through the app's file provider. The update test should check that the install intent points into the app's files.

Today CheckAppVersionUtil builds the download path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the last segment of the server's URL. The platform test has to work around this. Robolectric keeps the public Downloads folder apart from external storage, so the test calls ShadowEnvironment.setExternalStorageDirectory to bring them together. The fix is to build the path from context.getFilesDir() and keep the same file-name logic. I choose internal files over something like the app-specific external files dir. It needs no storage permission and no mounted media, and other apps cannot reach it. Once the path moves, the shadow workaround and the Environment imports in the test are dead, and I drop them.

The install intent already goes through FileProvider with the com.quatatix.carrier.fileprovider authority. The provider's paths configuration probably needs a files-path entry that maps to a "files" segment, or the URI cannot be built for a file under getFilesDir(). I still need to check that XML. The test should pin down more than the authority. It should assert that the intent's data path starts with "/files/", which proves the package came from the app's own files. The existing checks on the action, the package-archive MIME type and the main screen finishing stay as they are.